On a trip that is in the arriving state, tapping cancel should open the penalty screen with the server's buttons. Tapping the confirming one ("Cancel and pay 100 ₽") should cancel the trip and record the 100 penalty. That path does not work end to end yet, and no test covers it.

Job 19's existing test only checks that the penalty title mentions the cost. It never presses a button. The cancel flow goes through CancelReasonsPanel, whose Hilt base is ActionPanel. ActionPanel is a plain BottomSheetDialogFragment. It is not a GeneratedComponentManager and it gets no view model factory from the app, so nothing fills the panel's pictureCache and analytics fields. Its view models probably fail too. I make ActionPanel act as the Hilt fragment base. It holds a FragmentComponentManager, returns the Hilt fragment factory from defaultViewModelProviderFactory, and injects in onAttach when it is a CancelReasonsPanel. An injected flag stops a second attach from injecting again.

For that cast to work, the generated RootComponent has to implement a CancelReasonsPanelInjector interface and provide injectCancelReasonsPanel. I also change how contentReady drives animatePanel in CancelTripPenaltyActivity. Whether that matches the meaning of animatePanel's argument still needs a check on the device. The new test logs in, binds VoIP, tracks, and sets the order to ARRIVING. It waits for the status, taps fabCancel, waits for "Cancel and pay 100 ₽" and taps it. It then asserts the order is CANCELLED with a penalty of exactly 100.0.